Several mall files import types under misleading aliases. For example, `event.ReceiveCouponRequest` is imported as `BannerListBean` in the mall module view. The aliases make signatures like `showBannerList` look like they take banner data when they take a coupon request. The real type names should be used so the code reads honestly.

`MallModuleView` imports `event.ReceiveCouponRequest` under the alias `BannerListBean`. So `showBannerList(mBannerListBean: BannerListBean)` actually takes a `ReceiveCouponRequest`. Sibling files do the same thing. The presenters and `MallEventFragment` alias the same class as `OnLoadMoreListener`, `MallEventView` as `MallActivityView`, and Glide's `CustomTarget`/`Transition` and smart-refresh's `RefreshLayout` under other names. None of these aliases avoids a name clash. They only hide what each type is.

I will drop the aliases and refer to the real names. The other option is to give them better aliases, but that still leaves a needless indirection. Because aliases are compile-time only, behaviour doesn't change. The parameter name `mBannerListBean` stays as it is, and whether it should also be renamed needs a look. Implementers of `showBannerList` need no update, since an import alias is local to its own file and the parameter type stays `ReceiveCouponRequest`. The build is the real test, since there is no runtime behaviour to pin down.